The dyeable mount class no longer builds. It still uses the old colour/decoration type for its slot-1 item. That type is what other parts of the project are being moved away from as entity and data API names are updated. The class should use the type the rest of the mount code now uses for the decoration or armour item. Behaviour must stay as it is: saved worlds load the same item into slot 1, the generated name still takes its colour part, and the right items still open the inventory or count as food.

Right now `DyeableAnimal` relies on `DyeColor` everywhere it touches the slot-1 item. It registers `colorIndex` with `DyeColor.NONE.getId()` as the default. When reading saved data it accepts a stack only if `DyeColor.isValidItem` agrees. `applyStack` resolves the stack through `DyeColor.fromStack` and writes its id into the data manager. `getColor` maps that stored integer back through `DyeColor.byId`. The same type drives the name builder's third part, the old/current comparison in `checkColorChange`, the interaction check that opens the inventory, and `isFood`. The rest of the project is moving to current names: the summoned mob now uses `ItemRegistry.BOOLEAN`/`INTEGER`, `setUniqueId`, `addEffect` and `handleStatus`. The minecart entity now uses `setDead` and `move(MovementType.SELF, …)`. This class has to follow, and the type that carries these operations for mounts is `MountArmor`.

The fix is a straight type swap to `MountArmor` at every use site, using the same static members: `NONE`, `byId`, `fromStack`, `isValidItem`, and the instance methods `getId` and `getNamePart`. I am not adding an adapter that converts between the two types. That would keep two parallel enums alive and invite mismatched ids. I am also leaving the synced field holding a plain integer id rather than changing its serializer. Keeping it an integer leaves the data manager registration and the save format shape untouched.

The risky part is the id space. Whatever integer ids were written by `dataManager.set(colorIndex, …)` and persisted must still decode through `MountArmor.byId` to the same meaning. `NONE` must also keep being the "nothing equipped" sentinel. If the two types number their values differently, existing mounts could change colour or name on load. So I need to check `MountArmor`'s id ordering, and how `byId` handles out-of-range ids, before relying on it. The `checkColorChange` path has its own rule: it returns early while `ticksExisted <= 20`, and it can reset `current` to `NONE`. It compares identity with `!=`, which stays valid only if `MountArmor` values are singletons, as enum constants would be.

`isFood` returning `isValidItem` looks semantically odd, but the logic stays as it is. This change is about the type, not behaviour. Other callers of `getColor()` elsewhere, such as renderers or container screens, probably expect the old return type and still need a look so they compile against `MountArmor`.

A test should pin down several things. A freshly spawned mount reports `NONE`. Applying a valid stack sets a matching, non-`NONE` colour and updates the name part. A save/load round trip keeps the slot-1 item and the colour. An invalid item in saved data is ignored. Interacting with a valid decoration item opens the inventory, while an unrelated item does not.